On the card model, the GIF check and the card-type classification are functions, so Kotlin callers such as the editor presenter cannot read them as `cardModel.type` or `cardModel.isGif` the way they read the card's other fields. I want both readable as properties, with the classification results unchanged.

Today `isGif()` returns false when `linkImg` is null or shorter than five characters, then does a case-sensitive suffix check. `getType()` tests in a fixed order: GIF first, then any non-null `linkImg` as IMG, then AD when image, text and video are all null, and otherwise TXT. Kotlin only maps `getX()` to property syntax for Java declarations, not for functions declared in Kotlin. So the presenter's `when (cardModel.type)` needs a real property.

I'll turn both into `val`s with custom getters, not stored fields. The result has to follow `linkImg`, `text` and `linkVideo` as they are now, and a getter with no backing field adds no state to the model. Java callers should probably still see `isGif()` and `getType()`, since Kotlin keeps the `is` prefix for Boolean getters. Kotlin call sites need updating. That includes `this.isGif` inside the type getter. The presenter's `when` now also gets an empty AD branch.

A test should pin down the cases:
- "a.gif" is GIF.
- ".gif" alone is not GIF.
- Upper-case "A.GIF" is not GIF but IMG, because the match is case-sensitive.
- All fields null gives AD.
- Text only gives TXT.